The WindVane bridge plugins for back navigation, prehot and status-bar style each find the page's AppController through a separate utility class, reached through two differently named methods. Lookup should be one consistent path, tied to the PHA web view, so every bridge resolves the same controller.

Today PHAAliLocationJSBridge handles only the single-segment "back" action. It resolves the controller with AppControllerLookup.forWebView(callback.getWebview()), calls getNavigatorController().back(), and reports success or failure from the boolean result. AlscPhaPrehotJSBridge and PHAStatusBarStyleJSBridge use AppControllerLookup.findAppController instead. Two entry points for one job invite drift. I am routing all three through the static PHAWVUCWebView.getAppController, because the web view type is what knows which controller it belongs to. I am not keeping the util helper alive as a wrapper around it. The action parsing and callback handling stay exactly as they are.

The edge case I care about is a web view that is not a PHA view. The back path dereferences the controller straight away. So I still need to check whether getAppController can return null here, and whether forWebView handled that case differently. The other, unshown callers of AppControllerLookup need moving too before the class can go. A test should confirm that "back" reports success or failure following the navigator's result, and that other or multi-segment actions are still not answered.